Cached K-line data (volumes and OHLC series per period) is keyed only by stock code. Two securities in different markets that share a code therefore read and overwrite each other's charts. Each market's data for a code should be cached and cleared separately, so charts show the right security.

Right now the history-price request stores the vols, OHLC, QFQ_OHLC and HFQ_OHLC lists under keys built from stock_code and the period type only. The big chart activity and the pager adapter read them the same way. So a code that exists in two markets collides, and whichever loaded last wins. The minute-info key in this cache-clearing method already combines market and code as market+":"+code. I'll reuse that same prefix for the K-line keys rather than invent a new scheme, and writers, readers and the clear path all have to change together. Otherwise lookups silently miss, or stale entries survive a clear.

This method only removes the vols and OHLC keys for day, week and month. It does not touch the QFQ/HFQ keys, which probably deserves a separate look. The global "type" and news keys stay as they are. A test should load the same code in two markets and check that each chart keeps its own series. It should also check that clearing one market leaves the other's entries in place.